The app tests can't reproduce races that depend on when a network response arrives. Examples are a dialog opened before its data loads, or a search answered before an earlier page request. Tests need to hold the app's requests and release them at a chosen moment, so these ordering bugs can be pinned down.

The shared test base currently only sets up the activity helpers and re-enables the DebouncingOnClickListener. Requests run on RxJava's io scheduler, so their responses arrive whenever the background work finishes, and `waitUntil` can only poll for the eventual state. That makes it impossible to open the advisory type dialog before the types arrive, or to let a new search answer before a pending next-page load. I'll give the base a static helper that installs a TestScheduler through `RxJavaPlugins.setIoSchedulerHandler` and returns it, so the test calls `triggerActions` when it wants responses delivered. Swapping the scheduler is simpler than mocking each request.

A test can call the helper twice. The second call replaces the handler, and work already queued on the first scheduler still waits for it. An `@After` hook resets the handler to null so later tests get the real io scheduler back. Two of the new advisory and search tests use this helper.